The list screens (classes, live sessions, learning paths, courses) each decide whether they are showing a learning program's contents by comparing their type against a different accessor on the learning program detail screen. One fragment uses one name, another uses a second, and others use still more, so there is no single agreed value. Filter maps are also typed as allowing null values in some places and not in others. I want every list screen to recognise learning-program lists the same way, and filter maps to be non-null throughout, so the screens stay consistent and can't drift apart.

Right now ClassListFragment compares its `type` against `LearningProgramDetailActivity.programType()`, both when opening the filter screen from the menu and when choosing which presenter call loads the list. LiveListFragment does the same job with `sectionModule`, LearningPathListFragment with `learningProgramType()`, and CourseListFragment with `key()`. When the type matches, each one opens FilterActivity with the learning-program options (1, 3, false) and calls the presenter's learning-program load method with the current filter map. Otherwise it falls through to the general filter options and the normal list load.

The underlying problem is that one concept has four names. Whether all four really return the same string is something I can't be sure of without reading LearningProgramDetailActivity. Even if they do today, any of them could change on its own and quietly break one screen's routing. So I'm putting a single tag on LearningProgramDetailActivity and having every fragment compare against that tag, both in the filter menu branch and in the load `when`. I'm not keeping one of the existing functions and pointing the others at it. Keeping the aliases would leave the confusion in place, and a plain value reads better as a `when` branch than a function call. The old accessors then need a look to see whether anything else still uses them before they go.

The filter maps are the second part. ClassListFragment declares `filterData` as `HashMap<String, Any?>` and casts both the FilterActivity result extra and the `ARGS_FILTER` argument to that type. The other fragments do the same with their own maps, and CourseListFragment even casts the category extra that way inside its emptiness check. I'm tightening all of these to `HashMap<String, Any>`, probably to match what FilterActivity.startForFragment and the presenters' load methods expect. Those signatures have to move in step, so I'll check them as well.

One caveat: these casts are unchecked because of erasure. A null value put into the map by FilterActivity or by a fragment factory would not fail at the cast. It would only surface later, wherever the value is read. So I need to confirm that the code building these maps never stores nulls.

The `viewCache` field becomes `screenViewCache` in both ClassListFragment and LiveListFragment. That is probably to avoid clashing with a member of the same name elsewhere, perhaps in BaseMvpFragment or the view interface, but that still needs checking. Behaviour does not change. In ClassListFragment the map still holds `View?` and `getOrPut` still retries an id whose lookup returned null. `clearViewCache` still empties it.

For tests, I want a case per fragment type: with `type` set to the new tag, the filter menu opens FilterActivity with the learning-program arguments, and loading calls the learning-program presenter method with the current filter map. With any other type, the general path is taken. A round trip should also pin that a filter map passed through arguments and back through the FilterActivity result survives the non-null cast, including the empty-result fallback in CourseListFragment.